The point change notice modal's confirm button dismisses the dialog through an inline lambda, unlike the dismiss action, which goes through a named handler. The confirm button should go through its own named listener while still closing only when the fragment is added. The dev dialog test should exercise the confirm button.

Right now the subtitleView click calls onCloseClicked(this). The confirm button's lambda calls dismissIfAdded(this) directly. Both end in the isAdded guard, so behavior is fine, but the confirm path has no named entry point of its own. It can't be referred to the way onCloseClicked can. I want the button wired to a listener object, o.PointChangeModalClickListener, holding the modal. That listener probably calls back into a static actionPerformed(modal) on the companion, and actionPerformed just delegates to dismissIfAdded. Keeping the guard in one place means both paths stay equally protected against dismissing a detached fragment. The comment above the listeners needs rewording to match.

The listener class lives in another file and needs checking, to make sure it invokes actionPerformed with the captured modal. DevDialogsTest currently clicks subtitleView. It should click button instead, then wait until the dialog is no longer added, which pins down that confirm really dismisses.